The game screen needs a test proving that a player's first en passant capture brings up a dialog explaining the rule, and that the move is still saved. Players who have never seen en passant may think the capture is a bug, so this behaviour should not regress silently.

GameScreenTest already uses continueFrom to set up positions, the AppDriver helper to play moves, and savedMoves to read the stored game. I want a new test that starts from a position where white's e5 pawn can take d6 en passant, then plays e5 to d6 with app.move. It should assert two things: that app.dialog(game) returns an EnPassantDialog, and that savedMoves() starts with "Pe5d6". Pinning both keeps the explanation and the saving of the capture tied together.

The undo test next to it also uses app.move for d2 to d4. I want that test to play the move as a drag instead, through a new AppDriver.drag that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the BoardView and then goes idle. That way app.move and the tap path are not the only input routes under test. It is probably worth checking that the existing touch helper maps square names the same way for a drag as for a tap.